The ultrasound viewer in MainActivity is still set up by hand with its own sequence of calls, unlike the B-mode, color and PW viewers created next to it. It should be wired the same way as its siblings, so viewer setup stays consistent and cannot drift.

Today onCreate-style setup fetches the UltrasoundViewer instance and then, one call at a time, attaches the activity, sets the shared commandHandler and resets marks with a fresh MeasureManager. The viewers right after it all go through the attach helper in one line. This duplicated wiring is the problem: any change to how viewers are hooked up has to be made twice, and the ultrasound viewer is easy to miss.

I route it through attach as well, casting the result back to UltrasoundViewer because the field keeps its concrete type. A subclass-aware generic helper would avoid the cast, but changing attach's signature touches every caller, so a cast is the lighter step. I still need to check that attach covers onAttachActivity and setCommandHandler, and whether it performs the onMarksReset(new MeasureManager()) step. If it does not, that reset has to be kept. A test should confirm that the ultrasound viewer receives the activity and the command handler, and starts with cleared marks.